Building a prefixed string key from a number is spread over several differently named helpers, such as prefixNumber, prefixedLong and prefixedId, and string joins go through concatStrings. One consistent name for each operation is wanted, so that key-building code reads alike everywhere.

SearchMergeKeyResolver builds merge keys in priority order. It uses the bvid when hasBvid is true, then the aid if it is positive, then the id if it is positive, and otherwise falls back to title plus owner mid. The bvid branch joins strings with UiHelpers.concatStrings. The numeric branches call SpacerHelper.prefixNumber. HeroCarouselDedupKeyFunction does the same job with prefixedLong, and GridItemKeyFunction uses prefixedId. All three names do the same thing, which is to render a number after a prefix, and the drift makes readers wonder whether they differ.

I am settling on SpacerHelper.withPrefix and UiHelpers.concat and updating every caller. I am not leaving aliases behind, because aliases would keep the confusion alive. The number type each caller passes may differ, so withPrefix probably needs to accept long ids, and I still need to check the overloads for int season or series ids. The key strings must stay exactly the same, since lazy-grid keys and dedup keys depend on them. A test should check that "bvid:", "aid:" and "id:" keys come out as before.